A few bugs in GameObject break play. A locked action object (type 12) never lets anyone through, not even a player holding the required item, for example when the item name comes from a map file. A shop that stocks only equipment shows nothing to buy. In the equipment menu, a click just below the last piece still selects something. All three should behave as a player expects.

I am fixing three defects in GameObject, and the ActionsTest cases are how I pin them down. The type-12 locked-object check has a loop condition b > items.size(), so the loop never runs. Its body is also wrong: it indexes items with i instead of b and compares names with ==. Both must be fixed, and equals is the right comparison, because a name read from a map file is a different String instance from the item's name. The test builds the argument with new String("Fish Canister") to pin exactly that. It also touches an object keyed to "Golden Key", which the player does not hold, and checks that alloweddirections is then no longer "lrud".

The shop's render and click guards use !storeItems.isEmpty() && !storeEquip.isEmpty(), so a store that stocks only equipment is skipped entirely. I am changing that to an or. The combined row counter newcom starts at 0, so equipment rows are numbered after the items. If there are no items, the first equipment piece should be row 0, so I am starting the counter at -1. How newcom is incremented in that block still needs a check. The test clears storeItems, buys, expects a Sword added to equip, and then removes it again. For the equipment menu, the hit test's upper bound uses 20*i where the row spacing is 15*i. I am correcting it so that a click at 87+15*size leaves menusel at 0.